The VM channel code refers to native queue types and control message types by bare numbers. Queue 17 is for incoming operations and 34 for outgoing sends. Control types are also bare numbers, such as 68 for start listening and 102 for stop listening. The same literals appear in the queue implementation, the channel implementation, the JNI docs and the channel manager test, and a reader has to cross-check comments to know what each one means. I want every one of these uses, tests included, to refer to the meaning by name. Behaviour stays the same, and a wrong or mixed-up value becomes hard to miss.

Today the queue implementation passes 34 to addMessageToChannel for sends. It passes 17 to remove, peek, clear, size, shutdown and startup. In the test, which feeds create and delete control messages through addMessageToChannel(0, 17, ...), the 17 reads as if it were a channel or message number. It is really the queue type that the Java side reads from. The channel implementation's processControlMessage switches on 34, 51, 136, 153 and 68. The message type VMMessageTypes.CONTROL_MESSAGE_CREATE_CHANNEL is also 34 while being unrelated to the outgoing queue type 34, so bare numbers invite confusion.

I'm giving the two queue types names on the VMMessageQueue interface, NATIVE_PIPE for outgoing and JAVA_PIPE for incoming. They describe that abstraction, so the queue implementation and tests can share them without reaching into a platform package. I'm not putting them in VMMessageTypes. Switch cases use the existing VMMessageTypes constants. The plain message type 0 becomes VMMessageTypes.PLAIN_MESSAGE when sending. In newControlMessage the trailing 0 becomes VMMessageHeader.PLAIN_MESSAGE, which needs checking to confirm it is 0. All constants must keep their current values and stay compile-time constants so the switch still compiles. The JNI Javadoc and the queue comments should name the constants instead of the numbers. While here I'm dropping a try/catch that only rethrows around getQueue, and a temporary package_family variable in the factory. Neither changes behaviour.

The test needs only the import and JAVA_PIPE in the three injection calls. Its assertions stay as they are, "created 7", "deleted 7" and "created 15", which confirm that messages put on JAVA_PIPE for channel 0 still reach the control handler. That pins down that the name maps to the queue the reader actually uses.